The test suite and app code use opaque class and method names such as singers, miserable, goblet, boca and sergio. These names say nothing about what the classes hold or do, which makes the tests hard to read and maintain. Rename them to descriptive names, with behaviour unchanged.

The tests in this file build settings with localSettings(), which parses the "meds" preference into a singers object and mutates fields like sticky or insisted32. One test starts the app with start().sergio(). singers is the remote settings payload that basis fetches and pushes to Firebase, wrapped in miserable together with a creates counter. Elsewhere, goblet is the preview load task and boca probably checks whether Play Services is available. None of those names tells a reader this. I'm renaming them to RemoteConfig, RemoteData, PreviewLoadTask and isPlayServicesAvailable, and renaming sergio to onWallpaperSet. The last one is my best reading of what the call does, and it still needs a look.

This is a pure rename, so every reference has to move together. That covers AppTest helpers (remote, localSettings, startWithRemote), RemoteSettingsTest, SceneTest, basis, and the moved class file. Field names stay put because Gson and Firebase serialize by field name, so stored JSON and remote data stay compatible. Nothing new needs testing. The existing tests should just keep compiling and passing.